Saving a view as an image recycles the bitmap returned by the view's drawing cache whenever no scaling happens. The view still owns that bitmap, so later drawing or a second save can fail on a recycled bitmap. Only a scaled copy this code creates itself should be recycled.

Right now saveBitmap takes the bitmap from view.getDrawingCache() into srcBmp. If the image is wider than maxWidth, srcBmp probably gets replaced by a scaled copy. After callback.onImageSaved runs, the code recycles srcBmp whenever it is not already recycled. When no scaling happened, srcBmp is still the drawing cache bitmap, and the view owns it. Recycling it leaves the view holding a dead bitmap, so the next draw or save can fail.

I'll keep a separate reference, cacheBmp, to what getDrawingCache returned. The recycle then only happens when srcBmp is a different object from it, which means it is our own scaled copy. Comparing references is enough here and means I don't have to track a "scaled" flag through the scaling branch. The doc comment needs to say that only a scaled copy is recycled. A test should save a narrow view twice and confirm the cache bitmap is still usable afterwards. It should also confirm that a wide view's scaled copy is recycled.